The EventBus event classes have meaningless names: Blank, Marker, Sentinel, TextHolder, TitleHolder and IndexHolder. Nothing in the name tells a reader what happened when one is posted. In RechargeActivity, for example, a successful Alipay payment posts a Blank. Subscribers in other screens react to that Blank without any hint that it means "payment succeeded". The event types should be renamed so each name says what happened, such as a payment succeeding or a nickname changing. Behaviour must stay the same.

In RechargeActivity, the Alipay result handler posts a Blank when resultStatus equals "9000". The same activity's onDataSynEvent(Object) checks instanceof Blank and reloads the recharge list. PlayGameActivity and MyPersonalActivity also subscribe to Blank, to reload room info and user info. So Blank really means "payment succeeded", and I'll rename it PaySuccessEvent. The other renames follow the same pattern. Marker becomes NicknameChangedEvent, posted by NameUpdateActivity. Sentinel becomes AvatarUploadedEvent. TextHolder becomes ConfirmReceiptEvent. TitleHolder becomes OrderNoteEvent. IndexHolder becomes ShareSuccessEvent.

I'm renaming the types rather than adding comments at each post and subscribe site. EventBus dispatches by class, so the type name is what every subscriber matches on, and only a rename makes each match self-explanatory. The risk is a missed reference: a subscriber still declared against the old type would no longer compile, or would never fire. Every import, instanceof check and subscriber parameter has to move together. That includes the poster and subscribers outside this activity, and the event package itself, which I still need to check in full. Any payload fields, such as an index, should keep their current names unless I update every reader. A test should post the payment success event and check that the recharge list reloads. It should also check that a payment with any other non-empty resultStatus shows the failure toast and posts nothing.